Calls that fetch localized strings and build error objects use different parameter names for the same idea. The string lookup takes `id`, `resourceId` or a positional argument depending on the caller. The OK/CTA label is called `cta`, `ok`, `action` or `buttonText` depending on the error type. These calls should use one consistent naming, so they read alike and are easy to keep straight.

In OffMarketListingApiClient, the failure branch builds a RealistGenericException from three strings fetched through getStringResourceInteractor.execute. It passes `id =` and names the button label `cta`. Other call sites already pass `stringId =`, for example in GetAppInfoInteractorImpl. SessionIdApiClient builds the same exception but labels the button `ok`. The parameter names are drifting apart across the codebase, and this call site uses the old ones.

I'm renaming the named arguments here to `stringId` and `okButtonLabel`, to match the renamed execute signature and exception constructor. Title and message keep the same string ids, so the user-visible error shouldn't change. I'm keeping named arguments rather than switching to positional, because three same-typed String parameters are easy to mix up. The other call sites have to move in step: LocationProvider, GetParcelInfoInteractorImpl, SessionIdApiClient and the lead-converted message. A test should check that the failure carries the generic title, message and OK strings in the right fields.